The camera code still uses opaque package and method names: the settings classes live under a cryptic `e` package, and the camera manager's calls are named ambiguously. Renaming these across the project keeps things readable and maintainable. The exposure slider should build and behave exactly as it does today.

ExposureSeekListener imports CameraSettings from the `e` package. During a user drag it keeps the bar visible for five more seconds, reads the camera parameters, and stores progress minus the maximum exposure compensation as the exposure. When the drag ends it clears isTrackingExposure, asks the camera manager to restart the preview, and temporarily disables the shutter. Because the settings classes are moving to a `settings` package and the camera manager's methods are being renamed to getCameraParameters and resumePreview, this listener would stop compiling unless it follows them.

I am only updating references here. The offset arithmetic, the countdown and the shutter block stay as they are. The same renames also hit ResolutionPickListener, CameraBottomMenu and PhotoCameraUi, so all of them have to move together. Other callers of the old names probably remain and still need a search. A test should confirm that dragging sets exposure to progress minus the maximum compensation, and that releasing the bar resumes the preview and blocks the shutter.